The carousel screen's three buttons (learn more, video, buy) open their web pages through plain http addresses. Other screens open the same pages, and all of them should use https. The pages should load over https without the user noticing any other difference, and the app's screens should agree on the address they use.

In FragmentCarousel, the view-click switch handles fragment_one_know, fragment_one_video and fragment_one_buy. Each case builds an Intent for AllWebActivity, puts a hard-coded http URL under "extra_data" and starts it. FragmentTwo and FragmentNew duplicate the same URLs, and FragmentOne duplicates the know and video ones. ShopActivity and MyActivity carry more of them. The cause is simply that the scheme was written as http. Newer Android releases probably refuse or complain about cleartext loads, so I want every one of these moved to https.

I could pull the URLs into shared constants, or loosen the cleartext rules in the network configuration. For now I'm only changing the scheme in place. That keeps the behaviour identical and the scope small, and it matches what I'm doing in the sibling fragments and activities. Hosts, paths and query strings such as id=11 and id=23&u=0 stay unchanged. Both servers still need checking to confirm they serve these exact paths over https. A test should tap each button, capture the started intent, and assert that its "extra_data" begins with https and otherwise equals the old address.